The course preview screen can crash in a few places. Tapping the skip/sync control before the course details have loaded fails, and the mock-test shortcut fails when no scene simulation data is stored and the current section provides none either. Separately, a failed write while saving a file can leave a partial file on disk that is later treated as valid. These paths should fail quietly and leave no broken files.

The click handler that syncs the course as skipped checks only the fast-click guard and then goes on to use `courseDetail`. That field is probably filled asynchronously, so an early tap can dereference null. I'll return early when `courseDetail` is null, after the fast-click check, rather than disabling the button until load. Disabling would mean touching the loading callbacks, which I'd still need to look at. The mock-test path falls back from the stored `sceneSimulationMockTest` to `courseSectionContentPractice.getSceneSimulation()`. That fallback can itself be null, and the code then goes on to build the intent for `TalkActivity` anyway. A second null check after the fallback stops it before the activity is launched with nothing to show.

In the two file-writing helpers, the IOException is caught and swallowed, yet the method still logs and presumably hands back `file`. A truncated file would then exist and look cached. Deleting it in the catch means a later check sees no file and can regenerate it. A test should pin down three things: a tap with null `courseDetail` does nothing, a null simulation starts no activity, and a failed write leaves no file behind.